In the hall, a category tab whose tag has tagType 13 (the helper introduction) comes up empty. The chat room service hands back nothing for that page. The tab should show the helper introduction page, so users see something instead of a blank tab.

Today ChatRoomServiceImpl.getDDJCCHelperIntroFragment() returns null. Whatever asks the service for the helper intro page therefore gets nothing. That is probably the hall's category pager when it builds a tab for a tagType 13 tag, so the tab has no content. I'll make the method return a new DdJccHelperIntroFragment instead. It is a plain BaseBindingFragment over FragmentDdJccHelperIntroBinding, with empty setUpView, setUpListener and observeState. The layout renders as it stands. The data, list, video, permission state and button actions that would drive it don't exist yet, so I won't invent them here.

Returning a fresh instance each call fits how fragment factories are normally used, since a fragment shouldn't be shared across pagers. The test should build CommonRoomPagerFragment with a single tagType 13 tag inside a FragmentActivity. It should then wait until a DdJccHelperIntroFragment among the child fragments is resumed and its binding root is attached to the window. That pins down that the tab really shows the page, not just that some object comes back.